The object for a user's connected service account (such as their Flipboard account) is typed as a generic section, which is easily confused with real content sections. Account code should use a clearly named account type everywhere so its purpose is obvious and harder to misuse.

Today `User.accounts` maps "service:userId" keys to `Section` objects, and `getAccountByService` returns a `Section`. In `PersonalAdapter`, when the user has a "flipboard" account, that value goes into a local `Section section2`, and its `getName()` is read with a fallback to `getUserName()` when the name is null or empty. Content sections already have their own `Section2` type, so calling an account a `Section` is misleading. I plan to give accounts a dedicated `Account` type built from a `UsageSection`, with an optional magazine flag. I prefer this to folding accounts into `Section2`, which would mix two unrelated ideas.

In this file I only need to change the import and the local variable's type. The `hasAccountForService` check before it still protects against a null account. Other code has to follow: the `User` map, `addAccount`, `removeAccounts`, `updateSectionsForAccount`, `FlipboardManager.forService` and its callback type, and the fragments that call `getAccountByService`. The add and remove account tasks probably need the same change. A test should check that the personal header still shows the account name, and falls back to the user name when the name is empty.